On Android 10 and later, tapping share on a report never builds the picture. Every press leads to the storage-permission prompt, because WRITE_EXTERNAL_STORAGE is no longer granted there. Sharing a report image should work on those devices without needing that permission.

In ReportClickListener, after ArgChecker.isClickAllowed() passes, the LordeVoView is built only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Any other result goes to the permission prompt below it. From Android 10 (Q) on, scoped storage means this legacy permission is probably never reported as granted, so on those devices the picture is never built. My fix is to treat SDK_INT >= Q as enough on its own and keep the permission check for older releases. I put the version test first in an OR, so checkSelfPermission is not called at all on Q and later.

The same check appears in the other share click listeners. SingleReportClickListener, SixtyMonthClickListener and FiftySingleClickListener get the same OR. FiftyReportClickListener tests the negated condition, so it becomes SDK_INT < Q AND not granted. A test should cover both ranges. On Q and later the view must be built without asking for permission. Below Q, a denied permission must still take the prompt path.